The main view with the auto-rotating banner has three problems. It keeps counting down and firing after it leaves the screen, and it does not restart when it comes back. A tap on an item that resolves to no target screen tries to launch a null intent. The pager also reports one page even when there are no banners at all. These cause crashes and stray behaviour, so the view should be fixed to handle all three cases.

Right now, when autoPlay is "1" and autoSec is not "0", the view builds an anonymous CountDownTimer lasting autoSec seconds with one-second ticks. Nothing keeps a reference to it, so it can never be cancelled. If the view is detached, its callbacks still run against a view that is gone. I'll store the timer in a field, cancel it in onDetachedFromWindow, and in onAttachedToWindow cancel it and start it again so the countdown resumes cleanly. Tying it to the attach and detach callbacks fits better than tying it to the activity lifecycle, because this class is a RelativeLayout and is probably reused inside other containers. Both hooks have to check for null, because the timer only exists once the auto-play data has loaded. A test should check that detaching stops the ticks and that reattaching restarts the countdown.

In the click handler, the intent is probably left null for some item types. The handler still calls _context.startActivity on it. I'll guard that call with a null check. The overridePendingTransition call after it stays unconditional, which is harmless. In the pager adapter, getCount returns 1 when mListViews has one element or fewer. With an empty list that makes the pager ask for a page that does not exist. Returning mListViews.size() in that branch gives 0 for an empty list and still 1 for a single item. The Integer.MAX_VALUE branch for more than one item is untouched.